The RxTimer callback interface has been renamed from OnTimerListener with onInterval to TickListener with action. This dialog still uses the old names, so it no longer compiles. It needs updating so the red-pack retry and countdown keep working as before.

This dialog creates anonymous RxTimer.OnTimerListener instances in two places. The first is the 401 retry path, which calls timer.startDelay(300, ...) and forwards the tick to retryJoin. The second is the countdown, which calls timer.startCountdownFrom(value, ...) after timer.dispose() and forwards each tick to updateCountdown. RxTimer now exposes its callback as TickListener with a single action(long) method, so both anonymous classes have to switch to that type and override action. I could keep a deprecated alias in RxTimer, but other call sites probably migrate too, and a clean rename avoids two parallel interfaces.

The bodies stay the same. Retry still fires after 300 and keeps retrying while 401 returns and the dialog is open. The countdown still receives each value. The retry listener appears to have more methods after action, and I still need to check that they exist on TickListener. A test should confirm that updateCountdown receives the countdown ticks and that retryJoin runs after the delay.